In the product reorganize screen, the drag-and-drop move handler compares the adapter's view type against a bare literal `1` to decide whether a drop lands on a product row or on a header. That is hard to read and can silently break if view type numbering changes. The check should express its intent clearly.

Right now the move callback in `ProjectProductsReorganizeFragment` checks `mAdapter.getItemViewType(toPosition) == 1 || toPosition > fromPosition`. If true, it calls `mAdapter.onItemMove(fromPosition, toPosition)`; otherwise it shifts the target by one so an item dropped onto a header above lands after it. The comment talks about "view type 1", so a reader has to look into the adapter to learn that 1 means a product row. The number duplicates knowledge that belongs to `ProjectProductsReorganizeAdapter`. If the adapter renumbers its view types, this branch silently takes the wrong path.

I'll compare against a named product view type constant on the adapter and reword the comment to say "product targets". I'm assuming the adapter already uses 1 for products. I still need to check that and make it the single source of truth for the value. Behavior should not change. A test should confirm three cases: dropping onto a product row moves to exactly `toPosition`, dropping downward uses `toPosition` too, and dropping upward onto a header uses `toPosition + 1`.